The data-binding implementation classes, this empty-living-hint dialog binding among them, look up view ids through `me.daltavia.R$id`. That is a nested-class binary name, which Java source cannot reference this way. The ids should be reached through the normal `R.id` form so these binding classes compile against the app's generated resources.

Right now `DaltaviaDialogEmptyLivingHintBindingImpl` imports `me.daltavia.R$id`. Its static initializer fills `sViewsWithIds` with five entries, from `empty_living_dialog_close_bt` through `empty_living_dialog_button`, mapped to slots 1 to 5. In source, the id class is the nested `id` inside `me.daltavia.R`, so it should be written `R.id`. Referring to `R$id` as a top-level type probably won't resolve against the generated `R`. The fix is to import `me.daltavia.R` and qualify each id as `R.id.<name>`. Adding a standalone `R$id` class or a per-id alias would duplicate generated resources, so I won't do either.

The same pattern runs through the sibling bindings, including the message topics, risk hint, task, conversation fast-video-match, moment add-image, announce-gift and bind-lover classes. They all need the same two-part edit, and I still need to look for other files that import `R$id`. Only the way the ids are written changes. Each id keeps its slot number, and the ordering has to stay exactly as it is, because the constructors read views back by slot. A compile of the module, plus inflating one of these layouts and checking that each view lands in its expected slot, would pin this down.